DepositLoginTest runs under HiltTestApplication, so the bank flavor the real app picks at startup is never set. The network client therefore gets built without a selected bank, and the deposit login flow under test does not behave like the shipped app. The test setup should set the bank the app normally uses.

The test's setup picks a free port with ServerSocket(0), stores it in the "mobile.banking.server" property, starts BankServer on that port and clears SessionData. Because the test runs under HiltTestApplication, the real application class never runs. That matters because the production application assigns MobileApplication.currentBank before NetworkModule builds its client. In the test that assignment never happens, so the client is probably built against an unset or default bank. The fix is to do the same thing in setup: assign MobileApplication.currentBank = MobileBankFlavors.SepahFlavor, with a comment saying it mirrors the application.

I'd rather not create the real application in tests, since that would bring in startup work Hilt testing deliberately avoids. The assignment has to run before anything injects the network client, so it needs to be in the @Before method, probably before Hilt injection happens if setup calls inject at all. That ordering still needs checking. currentBank is static state that lives across tests, which is harmless here because every test sets the same value. With this in place, the login test should reach BankServer and pass as it would in the real app.